The binding classes disagree on where the click-listener type lives: some import it from a generated listener package, others from a callback package. Their callback methods are also named handleClick. Every binding should use the same shared click listener type and its callback method, so the screens compile and clicks keep reaching their activities.

This binding implements click callbacks with handleClick(int sourceId, View) and imports ViewClickListener from the generated listener package. Other bindings reference the same listener type from other packages (a generated callback ClickCallback, a callback.listener package). The callback shapes are also not uniform. The shared type now lives in i.click, and its ClickHandler interface expects onClick. So this file has to import ViewClickListener from there and rename the override to onClick. The signature and the switch on sourceId stay the same. Keeping the old handleClick name would make @Override fail against the new interface. Adding a bridging overload would leave the naming split in place.

Sibling bindings need the same move: InvoiceDetailsBinding3, DraftsBinding2, ForgetPasswordBinding and AuctionGoodsBackActivityBindingImpl. Comments that still say handleClick probably need a look as well. A test should pin down that each source id still reaches its activity handler and that a null activity still drops the click.